In the manufacture-order warehousing bill's edit form, the page-cache "flag" that suppresses propertyChanged during closedCallBack is left at "1" whenever the callback takes an early return. Later edits on the bill then lose their change handling. The flag should always go back to "0" when the callback finishes.

Right now closedCallBack puts "flag" = "1" at the start so that propertyChanged stays quiet while selected rows are written back into the model. It puts "0" only as its last statement. The existing comment already admits that the early returns inside skip that reset. An exception thrown partway through would skip it too. After that the page cache keeps "1", and any later field change the user makes is probably ignored by propertyChanged, so dependent fields stop updating.

I could add a reset before each return, but that is fragile and misses exceptions. Wrapping the body in try/finally covers every exit path with one reset, and I can leave the branch logic and indentation as they are. I'll update the comment to match. A test should cancel the selection dialog (null or empty return data) and then check that "flag" is "0" and that a later propertyChanged still runs.